The hint button on the level screens never reacts to the online config. The config callbacks store the fetched value in one field, while the level screens decide whether to hide the hint button from a different one. The fetched value should control hint visibility, with failure still hiding it.

Right now this listener's failure callback sets AppConfig.onlineValue to "0", and its success callback sets it to paramString2. The logo listener does the same. The level activities (T2, T18 through T26) instead check AppConfig.hintMode.equals("0") to make the hint button invisible. So the value that is written is never the value that is read, and the hint setting from the server has no effect. I want one field that both the writers and the readers use. I'll point both listeners and every level activity at AppHelper.hintMode and move the import from AppConfig to AppHelper. Renaming only the activities' reads to onlineValue would also connect the two sides, but the name hintMode says what the value controls.

The remaining level activities and the AppHelper class probably need the same edit, so they still need a look. hintMode must have a non-null default before either callback runs. Otherwise a level opened early would throw in equals. A test should cover three cases. A successful fetch of "0" hides the button. Any other value leaves it visible. A failed fetch stores "0" and hides it.